The six widget style settings (small, small two, mid, mid week, big, big two) are read and written across the app as if they were plain fields on TomatoPreferences. The preferences object is moving to explicit read and write calls for these settings, and the widget settings screen needs to keep working with it. That screen must still show each widget's stored style and background preview exactly as before, including failing fast when a required setting is missing. Otherwise the settings screen either won't build or will drift from how the rest of the app reaches the same stored settings.

Today the widget settings screen reads each of the six widget beans through property access on TomatoPreferences, such as `smallWidgetBean!!`, and applies it with `apply`. Inside each block it calls `applyStyle` on the matching preview view and switches the background image on `bgStyle`. For the small widget the comment says values 1 and 2 set the same image and any other value leaves the current image alone. Every access is forced with `!!`, so an unset preference throws here.

What drives this is the shape of TomatoPreferences. The widget beans are becoming explicit get and set functions instead of properties. The other callers move the same way: the edit style screen loads and saves through them, the refresher reads `showPlanDate`, and the small and big widget providers do too. This screen has to follow, or it keeps pointing at a member that is going away. I could keep a property facade on the preferences object so callers stay untouched, but that leaves two ways to reach the same stored value. It also hides the fact that each read probably goes back to storage rather than to a cached field. Calling the getter at each site makes that visible and matches what the other files now do.

The change at each of the six sites is only the accessor. The `!!` stays, so a missing preference still throws just as it does now, and I'm not quietly changing that contract in a rename. The `when (bgStyle)` branches and the `applyStyle` calls stay as they are, so the preview images behave the same. The nullable `timeStyleTodoBean` read above them stays a property access with `?.let`, so it is not part of this rename. Each block calls the getter once and then works on the returned object, so there is no repeated reading inside a block.

I should still search for any remaining property-style uses of these six beans elsewhere before building. A test should confirm that each preview gets its stored style applied, and that `bgStyle` 1 and 2 choose the corner background while other values leave the image unchanged. It should also check that a bean saved from the edit screen is the one this screen reads back.